When a stream request is built, the bundle carrying stream parameters such as "atype" is passed to a launch helper that applies generic stream settings. The port mappings in that bundle are not reflected in the ports the client uses. Ports should be updated from the bundle's portmaps at this point, so connections go to the right ports.

Right now CpcStreamRequest fills a bundle (it puts netType under "atype", among other values) and passes it to LaunchStreamHelper.applyStreamBundle inside a try/catch that only prints the stack trace. What we actually need at this point is to refresh the port configuration from the portmap data the bundle carries. The generic apply step is the wrong tool for that. I'll call a dedicated port helper in the launch package, PortsHelper.updatePortsFromPortmaps, and pass the same bundle. I'm keeping the existing try/catch so a malformed or missing portmap can't break request building. A missing portmap probably needs to leave the current ports untouched.

The import switches to PortsHelper. LaunchStreamHelper may have other callers, so I need to check them before assuming it can be removed. The helper itself lives in another file and has to accept a Bundle. A test should confirm that a bundle with portmaps updates the ports, and that one without portmaps doesn't throw out of this path.